Opening the dungeon tab to look at the entry page appears to put dungeon state into play while the Wizard is still fighting in the Wilds. The preview cards land in the hand, and the toughness multiplier for monsters changes. Just browsing the page should leave the Wilds fight alone until the player actually enters a dungeon.

The test opens the dungeon gate from the map with bonusCount at 25 and energy at 2, then taps the enter button and waits for a dialog. Nothing checks what happens between opening the gate and tapping enter. My guess is that DungeonScreen builds its preview of each level's cards by going through the live DungeonManager hand. It may also apply the level's damageMultiplier. If so, Wilds monsters get harder or softer and stray cards take effect while the player is only looking.

I want the test to pin down the state before entry. I record DungeonManager.damageMultiplier before the tab opens. After the gate is shown I assert that DungeonManager.hand.size is 0 and that the multiplier is unchanged, with zero tolerance. The screen code probably needs its own preview data instead of mutating DungeonManager, and that still needs a look. The entry path after tapping enter stays as it is.